ConfirmDialog's constructor takes a fourth string argument called `tag` that has no clear meaning. Callers need it to supply the label of the cancel button, the same way `okText` labels the OK button, so the dialog's intent is clear when reading calling code.

Today ConfirmDialog stores a field `tag` that defaults to null and is set from the fourth constructor parameter, which sits right between `okText` and the listeners. Its name suggests nothing about how it is used, while its position and type strongly suggest it is the counterpart of `okText` for the cancel button. I'll rename both the parameter and the field to `cancelText` so the pairing with `okText` and `cancelListener` reads naturally. The signature keeps the same types and order, so existing call sites compile unchanged.

Anywhere else in the class that reads `tag`, probably where the cancel button's label is applied in onCreate, must be updated to `cancelText`, or the build breaks. The null default stays. That code likely needs to keep handling a null value, perhaps by keeping a default label. A check should confirm the cancel button shows the passed text and behaves sensibly when given null.